The chart panel code has leftover noise that makes it harder to read and produces compiler warnings. One local variable is assigned from the time-slice count and then immediately overwritten. Another counter is declared and incremented but never read. A constructor argument carries a redundant cast. The getter for data set IDs uses a raw collection cast. I want these cleaned up so nothing the chart draws changes.

In the label-drawing section, `x` is set to `model.getTimeSlices()` and then reset to 0 on the next line. The first value is never used, so I can declare it as 0 directly. In the data-set drawing loop, a second `x` starts at 0 and is bumped once per data set, but nothing reads it. That is probably left over from an earlier per-set index, and it can go. I should confirm nothing else in that loop refers to `x` before removing it. The `(int)75` in `main` casts a literal that is already an int, so I drop the cast.

In `ChartModel`, `getDataSetUIDs` casts `datasets.keySet()` to a raw `Collection`. That is an unchecked conversion, and it compiles whatever the map's keys are, while returning `keySet()` directly only compiles if they are `UUID`. Probably they are, so returning `keySet()` directly should type-check. The iterator in `ChartPanel` is still raw, so its consumers are unaffected. None of this should change rendering, so a check that the chart draws identically before and after is enough.